The leave balance screen and the code around it still carry explicit casts that are no longer needed. Examples are casting the service returned by `ApiUtils.createRxService` to `RequestService`, casting reason-map lookups to `ESSRequestReasonCodeDao`, and casting pixel conversions to `int`. These casts add noise and hide real type information. Remove them so the code relies on its declared types and behaves exactly as before.

In `LeaveBalanceFragment`, the fetch path casts the result of `ApiUtils.createRxService(RequestService.class, …)` to `RequestService`. When the row is filled in, the value taken from `reasonMap.get(balance.getTmoffCd())` is cast to `ESSRequestReasonCodeDao`. Both casts only make sense if those APIs used to return raw or untyped values. Dropping them compiles only if `createRxService` is generic in the class it is passed and `reasonMap` is declared with `ESSRequestReasonCodeDao` values. I need to confirm both declarations before removing anything. Adding a cast somewhere else would just move the noise. The null check on `reasonCodeDao` stays, because a key can still map to null.

The same cleanup applies to `ReasonCodeCallback`, which casts elements of `getRwsLeaveReasonCodes()`. It also applies to `AvailabilityWeekSelectionFragment`, which casts `dpToPixelsWithContext` to `int`. That second case is only valid if that method already returns an int. If it returns a float or double, removing the cast would fail to compile against the `int` fields of `wlp`, so I have to check its return type. Behaviour should not change, so the existing tests for reason-code mapping and dialog positioning should pass untouched.